The generated default-logic classes for model elements (associations, proxies, type references, BO node associations and others) build every `ModelEvent` with a bare integer kind such as 16, 128, 512, 2048 or 4096. Nobody reading or reviewing this code can tell what those numbers mean without looking them up. A mistyped number would quietly send the wrong kind of event to listeners. I want every place that creates a model event to state its kind by name, with no change in which events fire, when they fire, or what they carry.

Right now every notification in these logic classes builds its event with a literal number. In the association logic the constructors send 16. The delete path sends 128 twice, first with `false` after the pre-delete hook agrees and then with `true` only when every step succeeded. `setCardinality` sends 512 along with `AssociationDescriptor.CARDINALITY`. The base, reverse and target setters send 4096 when the new value is null and 2048 otherwise. The factory methods for `CAFBONodeAssociation` and `Configuration` send 16 for the new child. The proxy, type-reference and BO node association logic follow the same pattern with the same numbers. Some comments even spell out "event kind 4096" and "2048", which shows that the meaning lives only in those comments and in the reader's memory.

The problem is readability and fragility, not behaviour. Listeners dispatch on these codes. A literal that is one digit off still compiles and produces an event of a different kind, and nothing flags it. The codes also repeat across many generated classes, so they should be named once and referred to by name.

`ModelEvent` is the obvious place for those names. The kinds I need are `CREATED` for 16, `DELETED` for 128, `ATTRIBUTE_UPDATED` for 512, `RELATION_UPDATED` for 2048 and `RELATION_REMOVED` for 4096. I still need to check whether `ModelEvent` already declares constants with these values. If it does not, I add them with exactly these values, because anything that still compares raw numbers must keep working. I considered moving to an enum, but that would change the constructor signatures and every listener that switches on an int. That is a much larger change than this one needs, so I keep the int constants.

Each replacement has to keep its number exactly. In the relation setters the null branch is the removal (4096) and the non-null branch is the update (2048). Swapping those by mistake is the main risk, so I check each pair against its `if (x == null)` condition. The two delete events keep their `false` and `true` flags and their positions. The early returns still skip the closing event, and `finishModelEventChaining` still runs in `finally`. The constructor that takes an `IModelEventChain` still passes that chain to `notifyModelEvent`. The descriptors passed along, such as `BASE_BY_REVERSE`, `REVERSE_BY_REVERSE`, `TARGET_BY_TARGET` and `CARDINALITY`, stay as they are.

The same treatment goes to the proxy, type-reference and BO node association logic and to the other generated logic classes that use these literals. Comments that quote the raw numbers, like the one in the proxy's target-QName setter, probably deserve a later pass so they name the constants instead. Because these classes look generated, the generator templates probably need the same change, or the literals will return on the next regeneration. I need to check that.

A test should fix the numeric value of each constant to the old literal (16, 128, 512, 2048, 4096), so the rename can never change what goes on the wire. It should also check that setting a relation to null produces a `RELATION_REMOVED` event and setting it to an object produces `RELATION_UPDATED`, with the right descriptor. A successful delete should emit `DELETED` first with `false` and then with `true`. A failed delete should emit only the first of those.